The listening room detail view model reaches its background dispatcher through an unclear alias, `wl.l0_2`, while other classes use different aliases for what is probably the same thing. The coroutine dispatcher should be named plainly and the same way everywhere, so readers can tell where work runs.

Right now `ListeningRoomDetailViewModel` imports `wl.l0_2` and passes `l0_2.b` in two places. One is `viewModelScope.launch`, which inserts `info.toDBRoomInfo()` through `BaseDatabase.instance.roomDao()`. The other is `withContext`, which calls `x_2.l(...)` when `roomId` differs from `ag.b_2.b.value?.id`. Elsewhere the same role is filled by `gs.l0_2` and `mm.m0_2`. Nothing in the names says they are a coroutine dispatcher, or that they are the same one.

I want to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.b` at both call sites. I keep the `.b` member as it is, so the dispatcher each call runs on stays the same and only the reference is clearer. Wrapping the alias in a new helper would just add another unclear name.

The other view models, handlers and repositories that use `gs.l0_2` or `mm.m0_2` get the same treatment. A test should show two things: the room insert still runs off the caller's thread, and a call with an unchanged `roomId` still skips fetching the list.